The admin client's error-case tests do not cover an eventquery whose start time is later than its end time. The CEICL0013E rejection, including its exact wording, should be pinned down by a test so that it does not regress without anyone noticing.

AdminClientTest has a parameterized CsvSource table. Each row holds a command line, the expected error text and the command name, and the rows already check missing-option and invalid-value errors such as CEICL0012E, CEICL0011E, CEICL0007E and CEICL0008E. No row covers the time-range check for eventquery. The cheapest way to cover it is one more row in that table rather than a separate test method, because the existing harness already runs the command and compares the message.

The row uses -group g so that the CEICL0012E group/globalinstanceid check is satisfied and the range check is the one that fails. It sets -start to 2026-12-17T12:00:00 and -end to 2026-12-17T10:00:00, the same day with the start two hours later. The expected text should be the full CEICL0013E sentence, including both timestamps and the trailing period. That way a change to the formatting of the times in the message is caught too. Whether equal start and end times are rejected is unclear to me, so I leave that case out.